The shared preferences helper is named IntPrefs, yet callers use it for strings, booleans, longs and ints alike, such as the widget refresh timer's daily date and reset flag. The name misleads readers. Every caller should use one accurately named helper, with no change in what gets stored.

In WidgetRefreshTimer the daily check builds today's date string and compares it with the last stored date. On a new day it clears a boolean flag. It then reads that flag, records today's date, and logs when the flag is set. All of these reads and writes are string and boolean calls on IntPrefs. MaterialNotification, DeviceCheck, ChannelInfo, WidgetTimer, LaunchStore, AccountState and AdShowGate also call IntPrefs, with long and int calls in MaterialNotification and a long call in WidgetTimer. The "Int" prefix describes only one of the types the helper actually handles.

I am doing a plain rename to a general name rather than keeping IntPrefs as an alias or forwarder. An alias would leave two names for the same storage, and callers would drift between them. Every call site changes to the new name with the same keys and defaults, so the logic here stays identical. Files in other packages, like MaterialNotification, need their imports updated, and the Robolectric test AccountServiceImplTest has to switch as well. I still need to confirm that the renamed object keeps the same underlying store. Otherwise, values saved before an update, such as the stored date or the original channel, would silently reset.

The existing tests should pass unchanged in meaning. They pin down that a saved token still reads back under LoginStore.KEY_TOKEN, and that a failed login leaves it empty.